The test asserting that profile shipping limits fall back to the defaults when nobody is signed in depends on test order. If an earlier test leaves stored user info behind, the limits come from that profile and the test fails. It should pass regardless of order.

profileLimitsFallBackToTheDefaultsWithoutASignedInUser checks that ProfileShippingLimits.maxWeight, maxLength and maxSumOfLWH return ShippingLimits.DEFAULT_WEIGHT, DEFAULT_DIMENSION and DEFAULT_SUM_OF_LWH. Its name assumes no user is signed in, but the test never makes that true. User data probably lives in the UserDataServiceFileImpl singleton, persisted to a file. If another test in the run signs in and leaves user info there, the limits probably come from that user's profile, and the test passes or fails depending on order. Other tests are being reshaped too, for example backend moving into AppTest's companion, so order and shared state probably matter more now.

The smallest honest fix is to have the test set up its own precondition by calling UserDataServiceFileImpl.instance.clearUserInfo() before asserting. I am not adding a shared @Before to the class, because other tests in InputRulesTest may want a user. The test should still assert all three defaults after the user info is cleared.